The views that look up their hosting activity from a context still use the activity-lookup helper in the dependency-injection package. That helper is being retired in favour of the shared one in the app's utilities package. Until every view moves over, the app has two lookups that may behave differently, and the old one cannot be deleted. The download-file view is one of the holdouts. It needs the activity to reach the app component for injection and to find the snackbar container for its error and info messages. It should use the shared lookup, with no change to what users see.

Today DownloadFileView imports ContextUtils from app.di and calls getActivity in six places. In init it casts the activity's application to SkyNowApp and injects itself, and this has to happen before inflation and binding because both use injected fields. In the download flow it finds the snackbar container for five cases: the encrypted-result message, the dismissible snackbar, the unsupported-extension error, the offline failure, and the onError callback. Every one of these treats the returned activity as present and dereferences it right away.

The need is consolidation, not a behaviour change. The shared helper in com.zennetec.mobilesky.utils exposes findActivity, and the sibling views moving in the same sweep (VideoPreviewView, MentionsEditText) switch to it as well. I could wrap the old call or keep both imports for a while. But a clean swap of the import and the method name keeps one source of truth and lets the app.di class go away once the last caller is gone. Changing only the import is not enough, since the method names differ.

The nullability is worth checking closely. In Kotlin, MentionsEditText needs findActivity(context)!! to compile, so the new method is probably declared nullable. From Java nothing forces a check, and the Java call sites dereference the result just as they did before. I am not widening scope here, but whether these sites should guard against a missing activity still needs a look. That matters most in the async onError path, which runs after the download callback fires. The isAttachedToWindow checks around most of the snackbar calls stay as they are. The encrypted-result branch has no such check in the lines I am changing. I should also confirm that findActivity unwraps ContextWrapper chains, such as a themed context, the way getActivity did. If it doesn't, views inflated with a wrapped context would fail at the SkyNowApp cast in init.

Beyond this file, every remaining user of app.di.ContextUtils has to move before that class can be removed, and I need to find those callers. A test should pin down two things. First, constructing DownloadFileView with a ContextThemeWrapper around an activity still injects the component and inflates. Second, each error path (offline, unsupported extension, download error) still shows its snackbar on the snackbar_container view of the hosting activity.